Several Robolectric tests fake the phone's own content providers (gallery, contacts) so they can feed rows to the screens under test. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update methods. That boilerplate hides the one part that matters, what query returns. It should be written once and shared by all these test providers.

In SelectUploadChainTest, Gallery extends ContentProvider directly. It overrides query to build a MatrixCursor from its static paths list, and it also carries onCreate returning true plus stubs for getType, insert, delete and update that return null or 0. AccidentHelpTest's Gallery and InviteFriendsTest's PhoneBook hold near-identical copies. The only differences are their query bodies, and AccidentHelpTest's getType answers "image/png". AppTestSupport is already the shared helper for these tests, so I am adding an abstract nested QueryOnlyProvider there. It holds the trivial overrides and leaves query abstract, as ContentProvider already does. Each fake then extends it and keeps only query, except that AccidentHelpTest's Gallery also keeps getType.

Subclasses can still override getType, so AccidentHelpTest keeps its "image/png" while the other two inherit null, as they return now. The ContentValues import then goes unused in each test and comes out, but ContentProvider stays imported. Behaviour should not change, so the existing tests that query these providers must keep passing. Registration of the providers presumably stays as it is.